Trail recording and the trail list need to work end to end. A user starts a recording, collects location fixes, and stops. The trail should then be saved with its distance and elevation gain and appear in the trail list. The list should leave out the trail still being recorded and refresh when stored trails change. Each trail's route should load only once. From its details the user should be able to share the trail as GPX or delete it. While recording, the elapsed time should keep ticking, and the ongoing notification should stay current.

This continuation class holds three trail-related kinds. Kind 14 takes a TrailListActivity and its TrailRepository, queries the trail's points through DbCalls.perform with QueryBlock(trailId, 6), maps them to Coordinate objects, and returns RouteView.simplify(80, coordinates). Kind 15 builds a TrailWaypointEntity with id 0L and a timestamp taken when the insert is prepared, then runs InsertBlock kind 11. Kind 16 turns a PointSnapshot into a TrailPointEntity and runs InsertBlock kind 10. Both insert kinds only check whether the insert suspended and otherwise return Unit. The factory has matching branches that build kinds 14, 15 and 16.

The trail feature is moving to a different coroutine structure. The list now collects a combined flow of trailDao().observeAll() and the recorder state, filters out the trail currently being recorded, and launches a separate per-trail load into activity.trackPoints. That load is guarded by loadingIds, so each trail is fetched once. A one-second ticker refreshes the elapsed text. The recording service loops every 5000 ms: it stops itself when the state is IDLE and otherwise re-notifies with id 7421, so each update replaces the last notification. A new details screen covers rename, share and delete. Once this is in place, the old list preview in kind 14 is superseded. The two insert kinds probably move with the recorder and repository, though I still need to confirm where points and waypoints get inserted now.

I am removing kinds 14 to 16 outright, together with their factory branches, rather than leaving them in as dead code. One detail makes this risky. The factory's else branch builds kind 18. If any caller still passes 14, 15 or 16 after the removal, it will quietly get the kind 18 body instead of failing. So before deleting I have to search for every construction and dispatch of those kind bytes and make sure nothing still relies on them. Kinds 17 and 18 stay exactly as they are.

The new path has to preserve some behaviour. The old preview accepted an empty point list and still passed it through simplify, so a trail with no points must not break the list. The list should never show the in-progress trail. It also must not start a second load for a trail whose points are already cached or still loading. The notification's first refresh comes after 5000 ms, not at start. Once the state turns idle, the loop must end without posting another notification.

The Robolectric test should pin down the full flow. It starts recording and feeds three fixes at 5-second intervals, then checks the distance text reads "222 m". After stop, the details intent should carry the trail_id. The saved trail's distance should be about 222.4 m and its elevation gain 20.0. Finally, a fresh list should show exactly one row and have that trail's points in trackPoints. The test should then go on to exercise GPX sharing and deletion from the details screen.